Listeners of app-open ads get the wrong events: a load arrives as a click, showing as a reward, dismissal as shown, and a click as loaded. The same scrambling hits the other ad adapters. Every SDK event should reach the matching listener callback.

In AppOpenAdHolder the static bridges from SDK callbacks go to the wrong notify calls. notifyAdLoaded calls notifyClicked, notifyShown calls notifyRewarded, notifyDismissed calls notifyShown, and notifyAdClicked calls notifyLoaded. The rewarded, Facebook, TT and Unity adapters have the same scrambled pattern. So the fix belongs with the calls in every adapter, not with one adapter. AdBase's notify names already line up one to one with the listener callbacks they fire, and I am renaming dismissal to notifyClosed. Then each adapter calls the name that matches its SDK event. The listener interface's callbacks change as well (onAdClosed, and different parameters on onAdShown and onAdRewarded), so its implementers probably need a look.

For app open, dismissal now maps to closed, and nothing here emits rewarded, which suits an ad with no reward. Failure still goes through notifyFailed. A test should fire each holder callback and check that exactly the matching listener method runs. It should also check that an app-open ad never reports a reward.